Logging calls across the taxonomy and search code pass bare integers such as 1, 2, 4 and 5 as the severity level, both to the level check and to the write call. Nobody reading a call can tell which level a number means without looking up the logger's scheme, and a mistyped number compiles without complaint. I want every such call to name its level through the logger's own named levels instead, so the intent (statement trace, procedure entry and exit, exception, error) is readable. What gets logged, and at which threshold, should not change at all.

Right now every method in TaxonomyFactory brackets its work with "Start …" and "End …" messages at level 2. The makeTaxonomyGroups, makeDefaultTaxonomyGroup and makeTaxonomyGroup methods first call log.test(this, 2) and only then log.write. The getStructure overloads and updateCachedData write unconditionally at level 2. The two catch blocks that wrap class loading of the TaxonomyDataSource write "Hit Exception : " plus the message at level 4 before rethrowing a RuntimeException. Other classes follow the same pattern. TaxonomyMetaFactoryImpl and VOReader use 1 for statement-level detail such as a cache miss or the query text. PFTaxonomyImpl uses 5 when no taxonomy elements are found.

The trouble is purely one of meaning. A literal 2 says nothing on its own, and the number has to agree between the test and the write that follow it. The Log class has named levels for this: STATEMENT, PROCEDURE, EXCEPTION and ERROR. From how the calls are used, I read them as 1, 2, 4 and 5. Before I replace anything I need to confirm those constants really hold exactly those values. If any of them differs, messages would quietly move to another threshold and either drop out of logs or flood them. That check is the one thing that makes this a pure rename rather than a behaviour change.

I could introduce local constants in each class, or a shared helper wrapping test and write together. Local constants would scatter copies of the mapping and could drift from the logger. A helper would change every call shape and is more than the problem asks for. Using the logger's own constants keeps the mapping in one place and leaves the call structure alone. Unguarded writes stay unguarded. Guarded ones keep their guard, with the same constant passed to both test and write.

I want to avoid mapping by position alone. Level 4 appears both in exception catch blocks and in the "Taxonomy group … not found" message in TaxonomyMetaFactoryImpl. Both get EXCEPTION, because that is what 4 means, even though a missing group is not strictly an exception. Reclassifying it would change which runs see it, and that belongs in a separate decision. Likewise 5 in PFTaxonomyImpl becomes ERROR. Message text stays exactly as it is, so anyone grepping existing logs is unaffected. The existing comment in makeTaxonomyGroups about level 2 stays accurate, since PROCEDURE is that level.

This cannot stop at one file. The same literals are in TaxonomyMetaFactoryImpl, PFTaxonomyImpl, VOReader and probably more of the search code. I should sweep for log.test and log.write calls with numeric arguments so the codebase ends up consistent. Otherwise the next reader still faces a mix. Any literal whose value has no matching named constant would need a closer look rather than a guess.

For testing, the key property is that nothing observable changes. A small test should pin the numeric values of Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION and Log.ERROR to 1, 2, 4 and 5. Then a future edit to Log that shifts them is caught deliberately. Beyond that, a capturing logger set to accept only PROCEDURE should show that calling makeTaxonomyGroups still emits its Start and End lines. One set above it should show them suppressed. Forcing a bad implementation class into getStructure should still produce the "Hit Exception" entry at the exception level, followed by the RuntimeException.